Pages built on the base fragment hand their loading work to its background-task helper, but the helper only drops that work from the worker pool and never runs it, so the pages never load their content. The work should run off the UI thread, and dropping still-pending work should remain possible.

Today cancelBackgroundTask only calls Schedulers.getSerialPool().remove(runnable). A caller that passes its loading work expecting it to run on the worker, with results coming back through postIfAlive, gets nothing: the work is never posted, so the page stays empty. The comment on postDelayedOnWorker also points to this method as the way to drop delayed work. I could rename every call site to a clearly named "run" method. Instead I keep the existing name and make it post the runnable to the serial pool, because the callers already treat it as the starter. I move the old remove behaviour into removeBackgroundTask, document the misleading name, and update postDelayedOnWorker's comment to point at the new method.

Edge cases: the pool is serial and has no viewDestroyed check, so results still have to go through postIfAlive. Removal only affects tasks that are still waiting, not ones already running. Any call site that really meant to cancel delayed work now re-posts it, so those need a look and a switch to removeBackgroundTask. A test should pin down two things: cancelBackgroundTask runs the runnable off the main thread, and removeBackgroundTask stops a delayed runnable that has not started yet.